The VIP purchase page does nothing useful today. Tapping a membership package does not select it, and the pay button does nothing at all. Users should be able to pick a package, choose Alipay or WeChat, and pay. Paying should require that they have ticked the membership service agreement and chosen a package, with a clear message when either is missing. A completed payment should turn VIP on and say so. An unfinished payment should tell the user, for the chosen channel, that membership was not opened.

Right now BaseBuyVipFragment only wires the agreement CheckedTextView to toggle itself, and handleClick is an empty open function. Nothing writes to the view model's selectedItem, and goodsList is a LiveData that nothing ever fills. So the list is empty, and even with rows present a tap would go nowhere.

I'm having the fragment itself implement OnItemClickListener<ChannelGroups>, so the list adapter can call back into it and onItemClick writes the tapped item into getViewModel().selectedItem. I think this is simpler than a separate listener object. It also keeps the selection in the view model, which itemParams already exposes to the rows as "selectedItem". For the rows to show the highlight, their bindings need a lifecycleOwner. That means giving each row binding in BaseListAdapter's onCreateViewHolder the parent's view-tree lifecycle owner. On the view model side, goodsList becomes a MutableLiveData, loaded once in init off the main thread, sorted with ComparatorByKind(2), with a logged warning if loading fails.

In handleClick I check the agreement first, then a null selection, and show a toast and return early for each. The channel comes from the RadioButton at ResourceIds.ali_pay: checked means Alipay, otherwise WeChat. The order string is built from group_name and actual_price and passed to PaySdk.pay. On the callback, a true result sets CommonUtil.isVip and shows the success toast. A false result names the channel in the failure toast. requireView() is called before paying, so the page must still be attached at that point. A test should check that no pay call happens without agreement or without a selection, that the radio state picks the channel, and which message each callback result shows.